Callers still reach RoundManager, and similar managers, through static-style calls such as RoundManager.changeTee. The managers are moving to a single shared instance. The tee-change path in RoundSummaryHeaderView should go through that instance so it keeps compiling and behaves the same as before.

In RoundSummaryHeaderView, the tee-picker callback sets teeInfoTv to the tee name plus its formatted distance. Then, only when teeNameRef is not null or empty, it calls RoundManager.changeTee with the round's localId, the player id, the tee name, the gender and a TeeUploadCallback. RoundManager is being reworked so that its methods are reached through RoundManager.instance rather than directly on the class. The same switch happens in ScoringPlayerPanel, LivePin, StrokeGainedUtil and ScrambleRoundGroupActivity, and EntityCache, PlayerManager, ShotManager and IabManager get the same kind of rewrite.

I only change the receiver, to RoundManager.instance.changeTee. The arguments, the empty-name guard and the callback stay as they are, so the upload flow does not change. I am not adding a companion forwarder that keeps the old call shape, because other callers are moving to the instance form. Any remaining direct RoundManager calls elsewhere still need a search. A test should check that choosing a named tee still calls changeTee once with the same arguments, and that choosing an empty name never calls it.